The audio cache service is harder to read than it should be. It checks the API level against a bare number, 33, when the platform names that level. One local holds the value that `getUrl` returns but is called `key`. The cache callback local has a one- or two-letter name. I want the code to say what it means so readers and reviewers do not have to decode it. Behaviour should stay exactly as it is.

Right now `registerAppReceiver` compares `Build.VERSION.SDK_INT` with the literal 33 to decide whether to pass `Context.RECEIVER_NOT_EXPORTED`. The comment explains the threshold, but the number itself does not. `Build.VERSION_CODES.TIRAMISU` is the named constant for that level, so using it keeps the comparison and both branches as they are and makes the intent plain. Further down, the download setup stores `cache.getUrl(uri)` in a local named `key` and passes it to `cache.putString(uri, ...)`. The name wrongly suggests the value is a lookup key, when the comment and the call both treat it as the URL stored for `uri`. Renaming it `url` fixes that. In the broadcast handler, the anonymous `CacheStore.CacheCallback` is held in `cl` and passed to `cache.registerCallback`. `cacheListener` matches the "reset cache listener" comment above it.

I am keeping to renames and a named constant on purpose. I could also reword the surrounding comments or reorder the mkdirs and putString steps, but that would make the change harder to review as behaviour-neutral. Related files get the same kind of cleanup, such as named audio-focus and start-mode constants and `Context.MODE_PRIVATE` for preferences, so this file fits that pattern.

Each renamed local is used only within its own block, so nothing outside it changes. No test is needed beyond confirming the build still compiles. If anyone wants a check, they can confirm the receiver is still registered as not exported on API 33 and above, and that the cache entry still holds the `getUrl` value before the downloader intent is sent.